The codebase is full of deprecated boxing constructors such as new Integer(...), redundant casts, and needless local copies. These draw compiler and lint warnings and clutter the code. Clean them up across the affected adapters and activities so the code reads plainly and compiles without those warnings, with no change in behaviour.

In ComicBrowserActivity, the tap handler passes new Integer(pos) to mAnimator.enter, and that constructor is deprecated. Autoboxing gives the same Integer argument, so passing pos directly keeps the behaviour. It probably does not matter to the animator that the object is now a cached instance rather than a fresh one, but I want to confirm it never compares positions by identity. In getViewForPosition, the result of pagerAdapter.getViewHolder is cast to ComicPicPagerAdapter.ViewHolder. If that method already returns that type, the cast is redundant and can go. I need to check its declared return type, because dropping the cast only compiles if the type matches.

The same pattern appears elsewhere. It includes setTag with a boxed position in ComicPicAdapter, comicsId.contains, add and indexOf in DownloadAdapter, and the JsonPrimitive in ChapterManager. One edge case needs care: indexOf(int) must still resolve to the Object overload. With List<Integer>, indexOf takes an Object, so the int autoboxes and that holds. add(index, comicId) keeps its index meaning too. A test should pin down that tapping a thumbnail still opens the pager at the same position, and that getComicPosition still returns -1 for ids it has never seen.